The event model exposes the truck reference as `truckId2`, while serialization already sends it under the JSON key `truckId`. The mismatch is confusing and spreads across the codebase. The previous event's truck lookup in the scan flow should use the unified `truckId` name. Matching against nearby and other trucks must behave exactly as before.

`ScanViewModel.lookupTruck` runs when no truck was found in the first branch. It checks whether `draft.previousEvent?.truckId2` is non-null. If so, it searches the cached `NEARBY_TRUCKS` list for a truck whose `truckIdentifier` equals that value, and falls back to the `OTHER` group. Whichever match it finds becomes `draft.truck` and goes into `s` with its group. The event's truck field is being renamed from `truckId2` to `truckId` across the project, so this file would stop compiling if left alone. I rename the three references here and keep the null check, the search order and the equality comparison unchanged.

Other places read the same field: the event view holder, the form model's truck match, the IFTA view model and the DAO's JSON builder. They need the same rename. Any remaining `truckId2` users still need a look. A test should confirm that a previous event with a `truckId` still resolves a nearby truck first, then a truck from `OTHER`. It should also check that a null `truckId` skips this branch.